The profile panel fetches profile data from the backend but its list stays empty, because the parsed profiles never reach the screen. Each profile entry should also show the distance to that person rather than a height value. The panel needs to display the loaded profiles, with name, age, city, image, distance and smoker status, so users can actually browse them.

Right now, inside the response loop, PanelPerfil builds a perfil from each JSON object, passing id, name, age, "heigth", city, imagen and smoker, and adds it to lista. After the loop it calls cargarServicios(), but nothing ever attaches lista to the RecyclerView rv. So the data is parsed and then silently ignored. The perfil model is also moving away from height toward a distance field, so the constructor call no longer matches what the item view needs.

I'll change the perfil construction to pass id, name, age, city, imagen, the activity's distancia value and smoker, dropping "heigth". Then, once the loop finishes and before cargarServicios(), I'll set a dedicated profile-panel adapter on rv with lista and the activity as context. Doing it once after the loop avoids rebuilding the adapter on every item. I still need to check that distancia holds a sensible value at that point, that rv already has a layout manager, and that the adapter binds the new field order correctly. A test should check that after a response with N profiles, rv's adapter reports N items, and that each shows the distance rather than a height.